The model class for the conditional fixed amount that a fee agreement pays on success is named Agreement2. The name says nothing about what the class holds, so readers of the calculator, DAO, dialog and tests cannot tell what it is. It should carry a name that states its role.

In the calculator's CONTINGENT_FIXED branch, the code reads agreement.getRetainerFee() into an Agreement2. An Arabic comment next to it explains that the field holds the conditional amount. The class holds an agreement id, an amount, terms and a date. It backs the fee_agreement_contingent table, and the DAO fills it from contingent_amount, success_condition and the triggered columns. So it is a contingent fixed fee, and the name Agreement2 hides that. The same name appears in Agreement's field, getter and setter, in JdbcFeeDao, in FeeAgreementDialogController and in two test classes.

I am renaming the type only and leaving the field name retainerFee as it is. Renaming the field would touch every caller's accessors and widen the change, and Agreement's Javadoc already says the field names, not the types, mark which fee each one serves. That Javadoc needs its wording updated to the new type name. Behaviour should not change, so the existing calculator and service tests, with imports updated, should still pass. No new test is needed.